The example controller host only ever runs against the xnode home under examples/controller-host/home, because that path is hard-coded. It cannot run against a product home configured for the elastic engine, such as examples/controller-host/home-elastic. Users should be able to choose the home with -Dproduct.home and have the controller build and run there too. The default should stay the xnode home.

Right now ExampleHost registers only the xnode plugin classes: xnodeCtlrDataRepositoryActions, xnodeReportViewActions and xnodeQueryConsoleViewActions, plus the legacy view handler and query parser. It then overwrites product.home with the absolute path of examples/controller-host/home before DE.initialize(). So even if someone passes -Dproduct.home, the value is ignored. And a home whose engine is elastic would probably find no elastic plugin classes registered when the controller is built.

I'll read product.home through System.getProperty, fall back to the existing relative path, and still resolve the result to an absolute path. Relative arguments then keep working from the repository root. This beats adding a new command-line argument, because the positional arguments are already used for the rows file, query and clause, and the property is what DE reads anyway. I'll also register the same DRActions, ReportView and QueryConsoleView classes under the elastic plugin slots, so either engine finds its actions. I should check that the elastic slots exist on DE.plugins and that the home-elastic directory is in place. A test should run the host once with no property, expecting the xnode home, and once with home-elastic. Both runs should print a result and the controller state.